The database access class has methods named with a stray "2" suffix, such as beginTransaction2 and update2, plus an insert2 that behaves differently from plain insert. Callers can't tell from these names what the methods do. They should carry descriptive names, used consistently by every caller, with behaviour unchanged.

DatabaseAccess has several suffixed methods: beginTransaction2, compileStatement2, insert2 and update2. Going by its own comments, insert2 differs from the plain insert, which has no conflict handling, so insertOrReplace fits it. The others have no unsuffixed twin to clash with, so they can lose the suffix: beginTransaction, compileStatement and update. This is a rename only. The bodies stay as they are, and so does update's (table, where, values) argument order. In this class, setSelectedGuide opens its transaction through the new name. The two status-update helpers call update with their existing where clauses. One skips rows whose ZDOWNLOADSTATUS is 10. The other resets rows at 2 back to 1.

I also have to update every other caller: BoundingBox, SuggestionUploader, PoiSyncRunner, TripSyncHelper, TripVisitDao, and probably more. The comments in DatabaseAccess that mention insert2 need the new name too. There is no behaviour to test beyond a clean compile. The main risk is a caller I miss, and the build will flag any that remain.